The 360 news top navigation no longer builds against the reworked workspaces manager and activity helpers. When the user returns to that screen, its tabs are also refilled from the regular news workspaces instead of the 360 ones. It should keep showing the 360 workspaces, and its menu action should still open the item screen with request code 54.

Right now `createViewControllers` reads `workSpaceFor360` as a property. The menu handler calls a fragment-level `startActivityWithAnimation` with `requestCode = 54, isForResult = true`. The manager's sibling accessors are being switched to calls like `getWorkSpaceForNews()` and `getWorkSpaceForCalendars()`, so this fragment probably has to call `getWorkSpaceFor360()` too. The launch goes through the activity extension, `activity?.startActivityWithAnimation(intent, requestCode = 54)`. If the fragment is detached, that call does nothing. Whether anything here relied on the fragment receiving the result for code 54 still needs a look, because the request now originates from the activity.

The display bug sits in the base `TopNavigationFragment` refresh on start. Every non-calendar subclass is refilled from the news list, which overwrites the 360 tabs. Overriding that refresh in the subclass is one option. The base already special-cases `CalendarTopNavigationFragment`, though, so I'm adding a `News360TopNavigationFragment` check in the same expression and keeping the calendar-kind filter. A test should pin down that after `onStart` this fragment's `workSpaces` comes from the 360 list, minus the CALENDAR and CALENDARS kinds.